The app drawer is always on screen, so the home screen is hard to reach. It should start hidden and open and close with the user: a fling up opens it, while back, home, a fling down or pausing the launcher closes it. Existing tests that use the app list must keep working.

Once the drawer starts hidden, the apps view is probably GONE after activity setup. FastScrollRecyclerViewTest builds the launcher and at once looks up the apps list, the drag layer and the fast scroller, then checks how they relate. With the drawer collapsed, the list is probably never measured or laid out, so those checks would test a view nobody can see. The test needs to open the drawer first.

I could open it with a simulated fling, the way the new DrawerAndHomeTest does. But this test is about the scroller, not gestures, so I'd rather call launcher.updateDrawer(true, false, false) directly. I read the first argument as "open". What the other two control is unclear, and I still need to check them. I then call ShadowLooper.idleMainLooper() so that posted visibility and layout work runs before the lookups. The test should still pin down that the fast scroller found by id is the same object as list.fastScroller, and everything after that stays as it is. The old fade-animator check in LauncherViewFactoryTest goes, since DrawerAndHomeTest now covers the workspace fading and moving with the drawer.